The clock widget views use different names for the same things, and the names often do not say what a field holds. One view calls the AM/PM marker `meridiem`, another `meridiemText`. Day and month names are `weekday` and `month`. A string field is called `label` or `spare`, and the updater task and shared cache also have names that differ from file to file. This makes the widgets hard to read side by side and easy to misuse. I want one consistent vocabulary across all the clock views and their shared helpers. Nothing should change in what the widgets draw or when they refresh.

ClockDateView keeps its display state in public string fields. `time` and `meridiem` are joined with a space to form the time line. `weekday` and `month` are upper-cased and drawn on a vertical path. `dayOfMonth` feeds the day strip. There are also `label` and a `hasShadow` flag. The preview branch fills these with fixed sample text. The live branch schedules a `ClockUpdateTask` in mode 0 on a `Handler` after 350 ms and reads `LauncherState.cache` into a local that is never used. The pink band and the day strip are built with `ViewHelper.dividedAxis`, and the preview weekday is built with `DrawingUtils.concat(new StringBuilder(), ...)`.

The problem is naming, not behaviour. The sibling views describe the same concepts in other ways. ClockIconView has `meridiemText` and `spare`. AnalogClockView has `viewWidth`, `dayName` and `amPm`. GreetingView2 has `unusedE` and `label`. The helper and task classes do not match either. I am settling on one set of names per concept. The time string is `timeText`, the marker is `amPm`, and the names are `dayName` and `monthName`. The format string field, currently `label` here and in GreetingView2 and `spare` in ClockIconView, becomes `timeFormat`. ClockIconView and GreetingView2 get the same touch fields (`downX`, `downY`, `swiped`, `refreshed`). In ClockDateView, `hasShadow` becomes `highlighted`. I have not confirmed what that flag really drives, so I need to check its uses before trusting the new name. The updater class is called `ClockUpdater` in ClockDateView, ClockIconView and GreetingView2, while AnalogClockView posts a `WidgetRefresher`, and the shared map is `LauncherState.iconCache`.

I could add getters or leave aliases for the old field names so the change is smaller. But these fields are read directly by the updater task, probably by field name. Keeping two names for one value would bring back the confusion I am trying to remove. A plain rename of every reference is simpler and leaves no dead state behind. The same goes for `dividedAxis` → `lineToDivided`. The new name says that it appends a line segment to the path. I am not adding a new helper next to it.

The one place that goes beyond a rename is the `concat` call. Its signature drops the caller-supplied `StringBuilder`. I need to check that the new form still returns the plain joined string. Otherwise the preview weekday, currently `dayOfMonth` followed by "MONDAY", would change. The drawing arithmetic, text sizes, colours, path offsets and the 350 ms delay must all stay the same. The time line must still be the time, one space, then the marker.

Other code has to move with this. The updater class reads and writes these fields in each mode, so it must use the new names. So must anything that reads `LauncherState.cache` or the other per-view map names, since they all become `iconCache`. In AnalogClockView, `updateTypeface` becomes `setTypeface3`, so the `ClockWidgetCallback` interface probably changes too, and every implementer has to agree with it. Some imports move to new packages, such as `util.LauncherUtils` and `util.WidgetRefresher`, and I need to check that these exist. The comments that mention old names, like the AnalogClockView class doc, should be updated so they do not point to fields that no longer exist.

A test should check that nothing visible changed. A preview ClockDateView should still hold "11:29", "am", "19", "JUNE" and the concatenated weekday, and it should draw "11:29 am". The live path should still post a mode-0 update after 350 ms, and after it runs the renamed fields should be filled in. A full build of all widget views against the updater and the callback interface will catch any reference I missed.